StatsUrlFilter does not line up with the rest of the networking code. It takes its JSON parser under an unclear type name, b_2. It also declares RemoteDataSource with StatsConfig type arguments, which probably no longer match the base class. The filter should build against the standard Gson type and the current RemoteDataSource contract, and keep its behaviour.

Right now the constructor takes `gson: b_2` from the com.google.gson package. The class extends `RemoteDataSource<StatsConfig, StatsConfig>` and overrides `isDifferent(config: StatsConfig)`. Per its doc comment, the override returns true only while `lastValue` is null, and the contents of `config` never affect the result. The converters nearby are moving to the plain Gson names, such as JsonSerializer and JsonDeserializer, so I'm switching this parameter to `Gson` as well.

RemoteDataSource probably no longer takes type parameters, so I'll extend it bare and widen the override to `isDifferent(config: Any?)`. That needs a look at the base class to confirm the signature. I could keep StatsConfig generics, but the method never reads `config`, so widening costs nothing and the `settings.StatsConfig` import can go. A test should pin down the behaviour: true with no previous value, false once `lastValue` is set, and neither result changed by the config passed, null included.